On the LYFR detail screen, typing in the sale-number search box before the sales list has loaded crashes the app. When the list does load, it also ignores any search text already entered and shows every row. Searching should never crash. Before any data exists it should simply show nothing, and once data arrives the current search text should already be applied to it.

Today `listS_ALL` is a `lateinit` property. It is only assigned in the response handler when a non-null salelist arrives. `doSearch()` filters `listS_ALL` by checking whether `salenum` contains the search text. The existing comment admits that reading the property before assignment throws. So any search before the first successful load raises an uninitialized-property exception. There is a second problem: after a load, the handler puts the full list into `mAdapter.liushuiData` and stores it in `listS_ALL`. Whatever the user already typed is lost until they edit the field again.

I'll initialize `listS_ALL` to an empty `ArrayList` rather than guard every read with `::listS_ALL.isInitialized`. An empty list filters to an empty result naturally, and there is only one place to keep right. I'll update the comment to match. After assigning `listS_ALL` in the handler I'll call `doSearch()`, so the current text is reapplied. Empty text still shows every row, because a substring search for "" always succeeds. A test should pin three things: searching before load shows no rows and does not crash; a load with pre-entered text shows only matching rows; a load with empty text shows all rows.